Each time a comment is posted on a series, another observer is attached to the comments LiveData, and none are ever removed. After several posts, every comments update refreshes the list once per earlier post. That is wasted work and likely flicker. Only one post-triggered observer should be live for the list at any time.

Right now, after a post succeeds, the callback calls serieDetailViewModel.loadComments(id). It then creates a new ActionObserver(2, this, commentList) and registers it on serieDetailViewModel.comments with the activity as lifecycle owner. Because the owner is the activity, these observers live as long as the screen does, so each post adds one more. Each callback instance is probably created per post, so a field on the callback cannot track the earlier observer. The list view is what all posts share, which makes its tag a reasonable place to keep the last observer.

Before observing, I read commentList's tag. If it is an ActionObserver, I remove it from comments, then store the new one in the tag. The instanceof check covers a null tag or an unrelated tag set elsewhere. That tag use still needs checking. The sheet's own CommentsObserver is never touched. A test should post twice and assert that comments has exactly one ActionObserver besides CommentsObserver.